When a user enters a withdrawal amount with more than two decimal places, such as "12.345", the amount sent is silently cut down to whole cents. Such amounts should be refused instead, so users never withdraw a different sum than they typed.

Today `fen` is computed as soon as `sum` is parsed, using `new BigDecimal(sum).movePointRight(2).longValue()`. That call drops any fraction of a cent, so "12.345" becomes 1234 cents and goes out without any warning. The float `money` check only rejects amounts under one cent, so nothing catches sub-cent digits on larger amounts. I plan to switch to `longValueExact()`, which throws an `ArithmeticException` when a fractional part is left, rather than rounding, because rounding would also change the amount the user asked for.

I also move the conversion to after the "提现金额不能小于1分" check. If it ran first, an input like "0.001" would throw before that clearer message is shown. I still need to check that the code after this point catches `ArithmeticException` and reports an error to the user. A `NumberFormatException` handler alone would not catch it. Tests should check that "12.345" is refused, that "12.34" and "12.5" produce 1234 and 1250, and that "0.001" still gets the one-cent message.